When a view with a border is resized, but not otherwise restyled, its border and clip path keep the old dimensions. The outline is then drawn at the wrong size and clipping no longer matches the view. Resizing should keep the border's look and fit it to the new size.

The Border object builds its clipPath and stroke geometry once in the constructor from width, color, corner radii, the inner width and height, and a clip flag, with an offset of one pixel when the width is zero. In the layout path, a size change that comes without the branch that repositions children leaves the existing border untouched. So its paths still describe the old size. Border does not keep the corner radii it was given, so I can't rebuild it from the border object alone.

I'll keep the corners array on Border. When sizeChanged is true and a border exists, I'll construct a fresh Border from the old width, the paint's colour, the stored corners and the new width and height, and reuse the clip flag by checking whether clipPath was non-null. Rebuilding is simpler than mutating paths in place, and it reuses the constructor's anti-aliasing inset. This assumes clipPath is null exactly when shouldClip was false, which I should confirm. A test should resize a bordered view and check that the clip path bounds follow the new size while the colour, width and radii stay the same.